The voice room test is longer than it needs to be. It spells out each JUnit assertion import, and it builds the empty-seat label through a resource lookup. The test should state the visible label, "空麦位", directly, and import the assertions in one line, like the other test files.

Right now VoiceRoomTest imports assertEquals, assertFalse and assertTrue one by one. It checks the empty seat's tv_name by comparing it with room.get().getString(R.string.voice_guest_empty_seat). Comparing against the resource only proves that the adapter uses some string. It does not prove what a user actually reads. If the resource text changes by mistake, the test still passes. The other screen tests in the suite compare literal Chinese text such as "关注" and "关注成功", so a literal "空麦位" matches their style and pins the label the guest sees.

I'll change the imports to the wildcard org.junit.Assert.*, the same as the sibling tests, and keep the shadowOf import as it is. The other assertions stay the same: seat visibility, the speaking state, the family icon and tv_charm being GONE. I should check that the R.string.voice_guest_empty_seat resource really reads "空麦位". If it doesn't, the test fails for the wrong reason. The reused-holder section after this check already uses the same empty-seat state and shouldn't need any edits.